State holders are typed with an opaque project type, `w1_2`, from `app.flow`, instead of the standard coroutines mutable state flow. This makes the code hard to read and inconsistent. Readers and callers should see the real, standard type when they read or cast state. Behaviour must stay the same.

Inside the coroutine block, the submit path reads the current item id by casting `viewModel.uiState.a` to `w1_2`, taking `.value`, and then casting that to `SubmitUiState`. `w1_2` is an unclear local name for what is really a mutable state flow. The barcode analyzer's `state` is declared the same way and built through `j1_2.c(ScanIdle)`. I want the standard `MutableStateFlow<Any?>` everywhere, so I swap the `w1_2` import for `kotlinx.coroutines.flow.MutableStateFlow` and retype the cast. The `Any?` type argument matches how the value is cast straight afterwards.

This works only if whatever `j1_2.c` returns really is a `MutableStateFlow`, and the cast fails at runtime if it is not. So I still need to check the factory and the declaration of `uiState.a`. Other files that import `app.flow.w1_2` have to be moved over in the same step. The name `m0.w1_2` in the analyzer is a different type and stays as it is. A test should check that submitting still reads the correct item id from the state.